This list-backed RecyclerView adapter sends the wrong change notifications, so animations misfire and positions drift. It can crash when a header offset is in use. Appending one item reports a position one past the new item. Removing a group of elements reports every item in the list, not only the ones removed. Those positions also ignore the start offset, and earlier removals shift them. The part of the code that trims a tail after a diff is affected too. Notifications should match exactly which rows were inserted or removed.

Today `add` calls `notifyItemInserted(getStartOffset() + size)` after the element has already been appended. That is one past the new index, so it needs `size - 1`. `removeAll` is worse. It loops over all of `innerList` and records `innerList.indexOf(element)` for each item, whether or not that item is in `elements`, and duplicates collapse onto the first index. It then notifies those raw positions in ascending order, without `getStartOffset()`. After the first removal, every later position refers to a shifted list. I will walk `innerList.withIndex()` and record only the indices whose item `elements` contains. I will report them in descending order, so removing a later row never moves an earlier one, and add the start offset to each. Checking contains per index also handles duplicates properly.

The diff path has a related problem. After dispatching updates, it trims the tail by calling `this.removeAll(innerList.subList(...))`. That goes through the overridden `removeAll`, so it would notify again for rows the diff result has already reported. It would also remove by equality, so any equal element earlier in the list would be dropped as well. Clearing the sublist directly avoids both. Tests should check that `add` notifies at offset plus the last index. They should check that `removeAll` notifies only matching positions, highest first, offset applied, including duplicate elements. They should also check that the offset-trim path sends no extra removals.